The billiards play screen keeps its winning-sound player and sound-effect pool alive whenever the screen is closed any way other than the menu or theme buttons (back button, system finishing the activity). These native audio resources should be freed however the screen goes away, so they don't leak.

Right now winning_sound is initialised at the field with an empty new MediaPlayer(). Probably onCreate then overwrites it with MediaPlayer.create for the winning clip, in the same way the flowers screen does, so that first player is created and never released. Other exits probably release winning_sound and soundPool, but nothing does so when the activity is simply destroyed, so both can outlive the screen. The fix is to drop the field initialiser so that onCreate is the only place a player comes from. Then I add an onDestroy override that calls super and releases both winning_sound and soundPool. This is the lifecycle point every exit path reaches, so I don't have to chase each path.

One edge case needs a check. If an earlier exit path has already released them, a second release should be harmless for a MediaPlayer and a SoundPool, but I should confirm it. If MediaPlayer.create can return null, the release in onDestroy would fail, so that also deserves a look. The food, coins, gems, cars, sports, animals and flowers screens share this pattern and get the same treatment. A test should finish the activity via back and check that nothing is left unreleased and that no crash occurs.